Pressing Enter on a hardware keyboard in the feedback text field submits the feedback twice. This happens because one key press sends both a down and an up action. Each Enter or IME action should read the typed feedback exactly once, so no duplicate submission goes out.

The editor action listener on editText in FeedbackSelectView calls readFeedbackFromEditText on every callback and then returns true to consume the action. With a soft keyboard's IME action, the event argument is usually null, so it fires once. A hardware Enter key probably delivers the action for both the key-down and the key-up event. Because every callback calls readFeedbackFromEditText, the feedback is read twice. The fix is to act only when the event is null or is not ACTION_UP. That keeps the null case (the IME action) and the key-down case, and skips the key-up duplicate.

I keep returning true for every event. Consuming the down while letting the up through could let the default action run on the up. The same pattern exists in EnterSensorCodeFragment's sensorEditText listener, which calls submitCode, so I apply the identical guard there. A test should send an Enter down/up pair and an IME action with a null event, and check that the read or submit happens exactly once in each case.